A refund sent to the VIVA terminal app for a negative bill comes back as a positive amount. The terminal then books it as a payment with a large tip. A refund should be booked as a negative amount with no tip, the same way other terminals already handle it.

In onIntentResult the viva class reads the "amount" query parameter, which is always an unsigned value in cents, and divides it by 100 to get Netto. If PayBrutto plus PayTip differs from Netto, it assumes the difference is a tip. For a refund, PayBrutto is negative while Netto comes back positive, so the mismatch turns into a tip of about twice the bill and the booking is wrong. The response URI also carries the "action" parameter. When that is "unreferenced_refund", I can make Netto negative with -Math.abs before the tip comparison runs. The existing tip logic then sees that brutto equals Netto and leaves the tip alone. Using the action from the response is better than guessing from the sign of PayBrutto, because it reflects what the terminal actually did. While I am in here, the first log line prints the full result URI, and that URI holds transaction details. I'll log only whether a result arrived.

A test should start a refund of -15.00. It should check that the request carries action "unreferenced_refund", feed back the app's answer, and then assert that the state is Finished, the amount is -15.00 and the tip is 0.